Nothing guards the round trip from the capture list to the trap screen and back. After a trap's infestation value is saved, that trap should drop off the list of traps still waiting to be captured, so the technician only sees the work left to do. I want a regression test that pins this down, so a later change cannot quietly bring saved traps back onto the list.

The existing trap test checks that saving on the trap screen stores a MobileJobTrap with the right trapId and trapInfestValue. It stops at the database, though. Nothing checks what CaptureOrderActivity does when the result comes back. The list refresh depends on the result code and intent reaching the caller. A break there would leave the stored record correct but show a stale list, and no current test would catch it. No production code needs to change. I am only adding coverage in this test class.

I'll reuse the helpers CaptureOrderTest already offers: openSystems, row and shown. That avoids rebuilding the list fixture here. The test clicks row 3, presses btn_change, and builds CaptureTrapActivity_ from the intent it started. It enters "2" in et_infest_value and presses btn_save. Then it hands the trap's result code and intent back through receiveResult. The assertion is that shown now returns exactly 1 and 2. That means the chosen entry, probably the one numbered 3, is gone, and the others keep their order. I build the list with Arrays.asList, so I need that import.